The home presenter exposes a set of pass-through methods whose names say something different from what they actually do. buildNoticeParams loads the app services, buildUserParams loads the member list, fetchPatients loads ads, and fetchPatientHospitalPage loads home messages. HomeFragment and HomeRevisionFragment call these, so anyone reading the fragments gets the wrong idea of what each tap or refresh triggers, and it is easy to wire up the wrong request. The fragments should call the presenter by names that match the real work, and the misleading aliases should be gone.

HomePresenter2 ends with a block of one-line wrappers under the "HomeFragment 的方法名" comment. Each wrapper forwards to a private or internal worker, but many pairings are scrambled. buildNoticeParams goes to loadAppServices and buildPatientParams to loadPageConfs. buildAdParams goes to loadPatients while fetchPatients goes to loadAds. fetchIndexMessages and loadIndexMessages go to verifyBinding. fetchPatientHospitalPage and loadPatientHospitalPage go to loadHomeMessages. fetchHospitalOrderPayInfo and queryServiceStatus go to queryServiceHospitals, and submitOrderPay goes to updateDynamicStatus. Some pay wrappers, fetchUserPayResult, loadUserPayResult and fetchPayResult, point at createOrderAliPay and createSubWxPayOrder. The fragments read as if they ask for one thing while the presenter does another. Even the comment in updateHomepage talks about building patient parameters when the call loads page configuration.

I could rename each wrapper to match its target, but that just adds a second name for every worker. The cleaner fix is to delete the misleading wrappers and have the fragments call the worker methods directly. In HomeFragment that means loadAppServices, loadPageConfs and loadMemberList. In HomeRevisionFragment it means queryServiceHospitals, verifyBinding, updateDynamicStatus, loadHomeMessages and createOrderAliPay. loadHomeMessages is currently private, so it has to become public. I still need to confirm that the other targets are already callable from the fragments. I'll also fix the updateHomepage comment so it says it loads the page configuration.

I'm leaving alone the wrappers whose names roughly match their behaviour or that are out of scope. These include fetchHospitalPatients, fetchHospBindModeConf, openHospitalService, proceedWithService, submitWxPay and the others that stay. A few removed wrappers, such as buildAdParams, fetchPatients, fetchHospitalOrderPayInfo, fetchPayResult and fetchIndexMessages, have no replacement call in the fragments I'm touching. I need to search the project for any remaining callers of every deleted name before dropping it. Anything I miss will fail to compile, which at least makes a stray caller obvious.

This should not change behaviour, because every call site now invokes the same worker its old wrapper did. I have to get each mapping exactly right. The patient and ad pair is the trap: buildAdParams really loads patients and fetchPatients really loads ads, so replacing them by their spoken meaning would swap the requests. The 10135 branch should still call updateDynamicStatus only when isSuccessFlag is false. The "order_aliPayImxpai" event should still set ali_pay_type to "0" before calling createOrderAliPay. initHomeMsgs should still skip the call when the user id is empty.

A test with a mocked presenter should pin down a few calls. When a ticket is present, updateHomepage should call loadAppServices, fetchHospitalPatients and fetchHospBindModeConf, and initStaticPage should call loadPageConfs. The 10135 and 10134 service codes should call verifyBinding with the current user id. Record 10135 with a false success flag should call updateDynamicStatus with its dynamic id. The Alipay event should reach createOrderAliPay with the message. None of these should hit any other worker.